Several adapter classes use local and parameter names that are unclear or misspelled, such as items2, context2 passed as an adapter, secondhandvillageadapter, positoin and str. Renaming them to names that describe what they hold makes the adapters easier to read and maintain, and must leave behaviour unchanged.

In the agent evaluation adapter, when an evaluation has tag names, the code splits getTagName() on commas and sets a five-column NoScrollGridLayoutManager. It builds an EvaluateLabelAdapter over an empty list named items2, attaches it, then fills it through setItems. The name items2 says nothing about the list's role. I'll rename it to tagItems. I'll leave the empty-list-then-setItems order as it is, since the comment explains it. The matching constructor parameter in EvaluateLabelAdapter is also called context2 even though it holds the AgentEvaluateAdapter, so that becomes adapter. The same cleanup applies to the community and house click listeners, where misleading names like property for a position and the typo positoin get fixed.

This is a rename only. Every reference inside each method has to change together, and no field names or public signatures change, so callers are unaffected. A local context2 still remains in this method and probably deserves a look later. The code should compile the same way. A test would only need to confirm that tag chips still render and that click bundles still carry the same keys and values.